In the address picker result handler of OrderDetailActivity, a local variable named info holds the chosen AddressInfo and hides a GoodsInfo field of the same name. That makes the block confusing to read and easy to get wrong. The local should get a distinct, descriptive name and the block should behave exactly as it does now.

When onActivityResult gets request code 7 with RESULT_OK, it reads the "extra_address_info" parcelable into a local AddressInfo called info. If that is non-null, it fills tvName, tvPhone and tvAddress from it and swaps tvAddressTips for the address block. The existing comment says this local hides the GoodsInfo field for the rest of the block. Nothing here reads the field, so there is no bug today. But anyone who later adds code in that block expecting the order's goods will silently get the address object, or a compile error that is hard to read. I rename the local to addressInfo instead of renaming the field, because the field is probably used across the activity and renaming it would touch far more code for no gain.

The comment that explained the hiding no longer applies once the hiding is gone, so I drop it. All the uses inside the null check have to switch to addressInfo in the same edit. The one after tvAddressTips also needs a look if it exists. Behaviour is unchanged: the same extra key, the same null guard and the same string resources. A test only needs to confirm that a picked address still fills the three views and hides the tips view, and that a cancelled pick leaves them alone.